Several names in the main game class and its screen say the opposite of, or something unrelated to, what the code does. A flag named as if a game were running is actually set when the game has ended. A method named as a game reset actually starts the computer's reply. A field named like a loaded game actually holds the hint move. The result is that every change near the move loop, the hints or the end of a game starts with a misreading. I want these names to describe their real roles, with no change to behaviour, and the tests updated to match.

The main class drives the turn loop. After each move it asks the screen for the legal moves and checks whether the game has ended. If it has not, it may raise the check message, flips ChessScreen.turn, and then either calls resetGame in mode 1 or canvas.resumeMenu otherwise. resetGame stops any search, clears ChessEngine.chosenMove, calls canvas.showSummary, repaints and starts the engine thinking. That is the start of the computer's move, not a reset. In the same way, waitForGames returns legal moves, and resumeMenu hands control back to the human player.

The worst case is ChessScreen.inGame. GameTickTask and ClockTask run only while it is false. EndOfGameTest expects it to be true once the result appears. So it means the game is over, and every check of !inGame reads backwards. canvas.loadedGame is cleared while a search runs and when a move is made in mode 2. Otherwise it is drawn as a green line through drawMoveLine, and ActionMenuTest takes it as the hint. drawWinFlash is called on every board paint and probably steps through the five winImages frames as a busy indicator. ChessScreen.pieceCount is set to 1 on a new game next to direction, and it reads as the side to move.

I am renaming, not restructuring. Each of these members already does one coherent thing, and only its label is wrong. Splitting or merging methods would risk changing the order of stopThinking, repaint and startThinking, which the turn loop relies on. The new names are: gameOver, startComputerMove, resumePlay, waitForMoves, hintMove, drawBusyAnimation, showThinking and sideToMove. pendingFlag becomes borderSize. I still need to check its uses to confirm it really holds a border width next to cellSize and boardX/boardY. On the screen side the same pass covers sideScores to clocks and phase to ratingPhase. ClockTask counts clocks[turn] up to its 18000 limit, and the rating comment explains phase. The task fields, the busy and corner image arrays, and the logo palette get the same treatment.

One edge case is the name sideToMove. ChessEngine.sideToMove already exists and is passed to canCaptureKing in this class. A screen field with the same name is always used qualified by class, so nothing breaks. Still, a reader has to keep the two apart, and I should check that no unqualified use inside the screen class picks the wrong one. The other hazard is reflection. RecordTest reads the field by the string "phase", which the compiler will not catch, so every string lookup in the test harness needs a search. The same goes for msgId and the history lookups, which stay as they are.

The calls from this class into the screen have to change together. waitForMoves, resumePlay, showThinking, drawBusyAnimation, hintMove and gameOver are defined there, so the two files only compile as a pair. The three call sites that used resetGame need the new name: the mode 1 branch of the turn loop, the state 2 move-now path, and the end of the move handler when mode is not 2. Any other callers of resetGame elsewhere need the same update.

For testing, behaviour must stay the same. The existing suites should pass once their references change. EndOfGameTest should still assert that the end flag is true after a mate. ActionMenuTest should still get a non-null hint without moving the board. RecordTest should still see the rating phase go from 1 to 2 after a take-back and survive a save and reload.